Java callers have to reach `logMessage` and `getInstance` on `CoroutineLauncher` through its companion object, which is awkward and does not match how they call other Kotlin helpers. These two should be callable as ordinary static methods from Java, while Kotlin call sites keep working unchanged.

`logMessage(message: String?)` and `getInstance()` sit inside the companion of `CoroutineLauncher`. Java therefore only sees them as instance methods on the generated `Companion` field, and every Java caller has to write the companion hop. `getInstance()` lazily creates the single `CoroutineLauncher` and stores it in `instance`. `logMessage` guards against empty text with `TextUtils.isEmpty`. Annotating both with `@JvmStatic` makes the compiler emit static bridges on `CoroutineLauncher` itself. The companion methods stay in place, so Kotlin callers and any existing `Companion` calls keep compiling and the behaviour does not change. Other files are getting the same treatment for Java interop, so this is consistent with them.

I'm not touching the other companion helpers, such as the async wrapper, because nothing here calls for it. Java callers elsewhere probably still need switching to the static form. A test should call `CoroutineLauncher.getInstance()` twice from Java and assert it returns the same object, and call `logMessage(null)` to check it does not throw.